Three branches of the shared screen-content lambda point at types and members that don't match what the rest of the app actually passes in. These are the schedule submit bar (case 5), the account-security back button (case 6) and the member-growth trend chart (case 16). The captured navigator, the report object and the daily-count pairs are cast to the wrong classes. The callbacks, the submit bar, the fallback view, the chart and its semantics call the wrong things. These screens should build and render again: submit, back and the growth chart with its "本期新增" count.

In case 5, the lambda casts captured2 to Navigator and remembers a NavigationAction with key 17 as the submit callback. It hands that to SubmitBar.render together with the submitting flag. When the submit bar is hidden, it calls NavigationScreen.placeholder. Case 6 does the same cast and remembers a NavigationAction with key 8 as the back action. Case 16 does several things. It casts captured2 to MemberGrowthReport and captured3 and every dailyCounts entry to OptionItem. It remembers a ChartSemanticsConfig(2), wraps the chart modifier through Semantics.semantics with a ComposeFunction cast, and draws with Charts.trendChart. It then prints report.newMembers in the stat row.

The underlying problem is that these names describe what the code is supposed to be, but not the types the callers actually capture. The navigator passed in is an ie2, whose callbacks are built as FlowCallback with the same integer keys. The report is a ReportData, whose count field is newMemberCount. The day pairs are OrderTypeTab values carrying the count in second. The submit content lives at ScheduleScreen.content, and the denied-state view is NavigationScreen.PermissionDenied. The chart and semantics entry points are bl.y and of3.b. The short names are unclear, but they are what the project exposes. As things stand the casts would probably fail at the first composition of any of these branches, or the file would not build at all.

I considered adding adapter classes under the old names so this lambda could stay untouched. That would only hide the mismatch, and every other caller already uses the real types. So I retarget the references in place. The structure stays the same: the replace-group keys, the remembered-value checks on invalid or empty, the callback keys 17 and 8, the chart height and fill width, and the horizontal divider. For of3.b I drop the ComposeFunction cast on the remembered config. I still need to check of3.b's parameter type to be sure passing the remembered Object compiles and means the same thing.

There are several edge cases. The submit callback must still be recreated when invalid is true, so a new navigator instance is not captured stale. The back action likewise depends on composer.changedInstance(navigator). The semantics config is created only when the slot is empty, and that should stay a one-time creation. The do-while that scans dailyCounts for the first entry with a positive count still reads second from the new pair type, so it must behave identically. So must the widening of each count to Long for the chart. The empty and chart branches keep their distinct group keys.

Beyond this file, I want to confirm that FlowCallback's keys 17 and 8 map to the submit and back behaviours these screens expect. I also need to confirm that ReportData.newMemberCount is the value the old field name referred to. Other lambda kinds in this class that still use the old names would need the same treatment; I'll search the file for remaining casts to Navigator and OptionItem.

A test should compose cases 5, 6 and 16 with real captures: an ie2, a ReportData, and OrderTypeTab pairs. It should assert that no cast fails. It should check that tapping submit and back fires the flow callbacks. When the submit bar is hidden, the test should see the permission-denied view. With at least one positive day the chart appears, along with a stat row reading "本期新增" followed by the count and " 人". With all-zero counts the chart is skipped.